Screens stay registered with the theme manager after they are destroyed. A finished screen can still get theme changes and restyle its views. Once a screen is destroyed it should stop receiving theme updates, while open screens keep getting them as before.

Right now ThemeManager only has register and the other name the settings fragment uses for it, which add to a set backed by a WeakHashMap. BaseActivity registers itself in onCreate and never removes itself. The weak set only drops an entry after garbage collection. Until then a destroyed activity stays in the set and still gets theme change callbacks. Depending on weak references alone gives no reliable point at which a screen stops listening. Screens have a clear end of life, so I'll add unregister to ThemeManager and call it from BaseActivity.onDestroy before super.onDestroy.

I'm keeping the weak set as it is. Fragments register and never unregister, so they still depend on weak holding. I'll update the comment to say this. The test should build two SettingsActivity instances, destroy one, and change the color mode. The open screen's container background should change. The destroyed screen's background should stay the same object.